The menu test for "more camera settings" does not model an SD card the way a real device reports one, so its save-location checks are loose. It only checks that the paths end with, or start with, whatever the app itself reports. There is also no check of the opposite case, where no SD card is present and only internal storage should be offered. The test class also still carries leftover debug output. I want the SD-card case to produce exact, predictable paths, the no-SD-card case to be covered, and the debug noise gone.

The test `j27MoreCameraSettings` sets up its SD card with `ShadowEnvironment.addExternalDir`, adding an "emulated" directory and an "sdcard1" one. It then picks the second entry in the save-location spinner. Its image-path assertion only checks that the label ends with `MainActivity.cameraFi.getMicroSDCardDirectory()` plus "/CameraFi". It also checks that this directory starts with the sdcard1 path. The video-path assertion is built from the same getter. So the test mostly compares the app against itself. If the app found the SD card at some unexpected subpath, or built the path wrongly in both places, the test would still pass.

A device with an SD card shows it as a second entry from `Context.getExternalFilesDirs`. The app's lookup probably goes through that call, though I still need to confirm it. Faking external dirs at the `Environment` level is not the same signal. I'd rather reproduce what the device reports. So I'll use a small shadow of `android.app.ContextImpl` that extends `ShadowContextImpl`. Its `getExternalFilesDirs(type)` returns the normal `getExternalFilesDir(type)` followed by a static `sdCard` file. The test attaches it with `@Config(shadows = ...)`, so it only affects this test. I create the directory with `RuntimeEnvironment.getTempDirectory().create("sdcard1")` so it really exists and is cleaned up with the run. That call wraps any `IOException` in a runtime exception, yet the test method declares it. I keep the single static field assigned inline, which gives me its absolute path for the assertions.

With a known path I can assert exactly. The image label should equal the "image" string, a colon, the sd path and "/CameraFi". The video label should equal the "video" string, a colon, the sd path and "/CameraFi/CameraFi_Video". If the app appended an extra subfolder to the SD root, this would now fail. That fits my reading of the host's part of the card being the second files dir itself. If the app derives a different root from that entry, I'll see it quickly and need to check which behaviour is intended. The existing check that `getSaveLocation()` becomes 1 stays as it is.

The missing edge case is a device without an SD card. Without the shadow, Robolectric's default `getExternalFilesDirs` should give only the primary dir. A new test then opens the settings from the menu and checks that the save-location spinner adapter has exactly one item, the `internal_storage` string. This pins down that the app does not list a phantom second location from a null or missing entry. That matters, because the shadowed array is built from `getExternalFilesDir`, which could itself be null in some setups.

Cleanup goes with this. The `@Before` method turns on `CameraFi.DEBUG` and redirects `ShadowLog` to stdout. The menu-opening helper also prints a "DBG" line with camera info, the audio sample rate and UVC state. These are debugging leftovers that flood output for every test, so they go. With `RuntimeEnvironment` now imported, the fully qualified uses in the coupon test become the short form. The `ShadowEnvironment` import is no longer needed, and `Config`, `Implements`, `Implementation`, `ShadowContextImpl`, `File` and `IOException` are needed instead.

I'm not touching app code, only this test class. The shadow is scoped per test through `@Config`. The static `sdCard` lingers between tests, but only the shadowed test reads it, and it reassigns it first.